In the KML parser, a LineString or LinearRing segment inside a Placemark that has neither an inline style nor a styleUrl never receives a style. Such segments should still get the default styling, so they display consistently with the other segments.

Right now, when a LineString or LinearRing closes, the parser applies lastStyle when it exists. If it doesn't, and vstyleurl is set, it queues a StyleLink so the style can be resolved later. When both are null, nothing happens at all, so the segment is left without the attributes that applyStyleToSegment would normally set. I want that third case to go through applyStyleToSegment with a null style. That function probably falls back to defaults when it gets null, but I still need to confirm it handles null without throwing.

The simplest way is to widen the first condition to lastStyle != null || vstyleurl == null and make the StyleLink branch a plain else. The else then runs only when a styleUrl exists and there is no inline style. Inline styles still take priority over styleUrl, as before. I need to make the same edit in both the LineString and LinearRing branches. A test should parse a Placemark with a bare LineString and check that its segment ends up styled the same way as one handed a null style.